On the login screen, the first back press shows an exit prompt, and a second press within two seconds exits the app. Each first press leaves a timer thread alive after it has done its job, and the flag that thread resets is not reliably seen by the UI thread. Idle timer threads should not build up, and the reset must be visible.

Today the back-key handler in LoginActivity checks backKeyPressed. If the flag is false, it shows the exit toast, sets the flag, and calls new Timer().schedule with a TimerTask that clears the flag after DELAY_EXIT_APP_TIME. A java.util.Timer owns a background thread that can keep running long after its tasks finish unless cancel is called, and the old code never calls it. So every first back press leaves one idle thread behind. The flag is also a plain field: the timer thread writes it and the main thread reads it, so without a memory barrier the main thread may never see it go back to false.

I make the field volatile so the write is visible across threads. I keep the Timer in a final local and have the task call timer.cancel() after clearing the flag, which lets the thread end. Cancelling from inside the running task is allowed.

A Handler.postDelayed on the main thread would remove the threading issue entirely, but that is a bigger rewrite, so I keep the Timer approach. The else branch is not changed. A test should check that after the delay the flag is false again, and that repeated first presses do not leave Timer threads running.